Under Robolectric, Retrofit services built by ServiceFactory deliver their callbacks on an OkHttp background thread, not the main thread as they do on a device. Callbacks that touch views or main-thread state then race the test. They should arrive on the main looper on the JVM host as well.

ServiceFactory builds its Retrofit.Builder with only a base URL and the Gson converter factory, so Retrofit picks the callback executor from its platform detection. On a device that executor is the main thread. On a plain JVM host like Robolectric, Retrofit probably does not see the Android platform, so enqueue callbacks run directly on OkHttp's dispatcher thread. The new end-to-end tests, such as the waiting room's join flow, rely on Screens.idle and waitUntil to drain the main looper. With the current behaviour, any fragment code in a callback would run off that looper and outside the test's control.

I could try to influence platform detection or add test-only wiring, but the simplest fix is to set the executor explicitly with Handler(Looper.getMainLooper())::post. That matches what a device already does, so production behaviour stays the same, and no test-specific code is needed. It needs the Handler and Looper imports. I'll also leave a short comment explaining why the executor is set. A test should check that a service callback runs on the main looper and is only delivered once the looper is idled.